The reward address dialog does not compile, which blocks building the app and running anything against it, including the Robolectric start-up run. The two click-listener setups in the dialog, one on the button that handles the address and one on the close button, name classes in their static initialisers that Java source cannot refer to. The dialog should compile and behave as before. Both clicks should still play the click sound and still be reported to the click aspect with the same method details.

Each of the two anonymous OnClickListener bodies in RewardAddressDialog builds a JoinPoint from a static onClickStaticPart. That part is set in a static initStaticPart(), which creates a Factory from the source file name and a class literal, RewardAddressDialog$1.class for the first listener and RewardAddressDialog$2.class for the close button. Those literals are the cause. Anonymous classes have no name that source code can use, so javac rejects them and the whole file fails to build.

My fix is to pass RewardAddressDialog.class to the Factory in both places. The enclosing class is in the same file and loaded by the same class loader, which is probably all the Factory needs the class for. I leave the method signature strings alone. They still give the declaring type as "…RewardAddressDialog$1" and "…RewardAddressDialog$2", the modifiers, parameter and return type, and the source lines 57 and 93, so whatever reads the join point sees the same onClick details. I considered deriving the class at runtime, but a static initialiser has no instance to call getClass() on, and anything cleverer adds nothing here. The string names do rely on javac numbering these two listeners $1 and $2. That probably holds if they are the first anonymous classes in the file, but it still needs a look.

The rest of each onClick stays as it is: ClickAudioAspect.getInstance().beforeOnClick before the body, and ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in the finally block. Other files may use the same Outer$N.class pattern and should be checked. A test should first pin down that the module compiles. It should then open the dialog, click the close button, and confirm that close() runs and that the static initialisation throws nothing.